The consent controller no longer builds against the classes it depends on. It reads and writes the settings holder's flags and consent type as if they were Kotlin properties, but the holder exposes them as getter and setter functions. It also builds the SettingsSavedEvent and AcceptedConsent analytics events with argument names those events do not declare. The controller needs to compile again with unchanged behaviour: the same early returns, the same values reported to listeners and analytics, and the completed flag still written only after every listener has run.

Right now ConsentController uses property syntax on whatever requireSettings() returns. It reads isConsentFlowCompleted, isAdvertisingCollectDataEnabled, isAnalyticsCollectDataEnabled and consentType as values and assigns to them. The settings holder is probably GdprPreferences or something shaped like it. It is a Kotlin class that declares plain functions such as getConsentType() and isConsentFlowCompleted(). Kotlin only gives property access for Java getters, so these calls do not resolve. The two analytics constructors fail in the same way. SettingsSavedEvent is called with consentType, isConsentAdvertisement and isConsentAnalytics, and AcceptedConsent with consentType and consentText. Those names do not match the parameters the events declare.

The fix is to follow the APIs as they exist rather than reshape them around the controller. Every read becomes a function call: isConsentFlowCompleted(), isAdvertisingCollectDataEnabled(), isAnalyticsCollectDataEnabled() and getConsentType(). Every write becomes a setter call: setConsentType, setAdvertisingCollectDataEnabled, setAnalyticsCollectDataEnabled and setConsentFlowCompleted(true). I could add Kotlin properties to the holder so the controller stays as it is. But the holder's functions wrap SharedPreferences reads that are not trivial; getConsentType, for example, falls back to the id of DialogType.NONE. Other callers probably use the function form already, so I keep one shape.

For the events I use the declared names. SettingsSavedEvent takes dialogType, fromPopup, advtEnabled and analyticsEnabled, and the values passed in stay exactly the same. AcceptedConsent takes type and aaid. The consent text goes into aaid, which reads oddly; why that parameter carries dialog text is unclear to me, but it is the slot the event offers, and I will not rename the event here. The text itself comes from idProvider.dialogText in place of getDialogText(). I still need to check that the provider really exposes it as a property.

The point of this work is to keep behaviour the same. The early return in showConsentIfNeeded still happens before the loaded config is consulted, so a completed flow shows nothing and queues no listener. In initChecker, a completed flow still skips loading and builds ConsentDialogConfig from the stored type. Otherwise the loaded dialogType is stored, and the NONE branch still enables both kinds of collection and marks the flow complete. In the save path, the order matters most. Both collection flags are written first, then every consent listener is notified, and only then is the completed flag set. A listener reading consentFlowCompleted() during its callback must still see the earlier value.

The addListener path with getInitState should keep its current arguments. setTrackingEnabled receives the advertising flag and setAdsEnabled receives the analytics flag. That pairing matches the save path, where setTrackingEnabled gets advertisingEnabled and setAdsEnabled gets analyticsEnabled, and both use the advertising flag for tracking, so I only change the call syntax. Other code that calls these settings or events with the old names, such as the resolver or tests, probably needs the same adjustment and still needs a look.

Tests should pin down four things. First, consentFlowCompleted(), advertisingDataEnabled(), analyticsDataEnabled() and consentType() return what the holder stores, including the NONE fallback for an unset type. Second, a listener sees the completed flag as false during its callback and as true afterwards. Third, initChecker with a NONE result enables both flags and completes the flow. Fourth, the tracked SettingsSavedEvent and AcceptedConsent carry the dialog type, popup origin, both enabled flags and the dialog text in the expected fields.